The number of wrong passcode entries allowed before the passcode and connections are wiped is hardcoded as 5 in several places. These copies can drift apart, so the allowed count could differ between the prompts. Maintainers want the limit defined once, with every place agreeing on it.

Right now SkyConfig.getPasscodeAttempts returns preferences.getInt("passcode_attempts", 5), and its javadoc also says 5. PINChangeActivity calls setPasscodeAttempts(5) after a correct current passcode. PINVerifyActivity does the same after unlocking. All three must agree. If one changes and another doesn't, the counter can reset to a value that differs from the default a fresh install starts with. I'll add a public static final int PASSCODE_ATTEMPTS = 5 on SkyConfig, documented as the number of wrong entries allowed before the wipe. The getter's default and its javadoc will use it, and both activities will use it too. I'm keeping it a compile-time constant on SkyConfig rather than a stored preference, because nothing needs to change it at runtime.

The behaviour stays the same, since the value is still 5. I should still search for any other literal 5 used for attempts, such as places that show or compare the remaining count, and point those at the constant. A test should check two things. First, a fresh preferences store reports PASSCODE_ATTEMPTS. Second, after a successful verify or change, the stored count is PASSCODE_ATTEMPTS again.